The pictures test for the plan detail screen grants storage and camera permissions before the user taps the picture button. Because of that, it never checks that tapping the button actually asks for those permissions. The test should follow what a real user sees: the tap triggers a request for both permissions, the user grants them, and only then does the image chooser open. The chosen image must still be kept and shown as a file row.

Right now the test calls grantPermissions on the application shadow with WRITE_EXTERNAL_STORAGE and CAMERA before it opens the plan and clicks R.id.zhihu. It then expects the next activity-for-result to be an ACTION_GET_CONTENT chooser. Because the permissions are already granted, the activity probably skips its request path. The part of the job where the app asks the user is never exercised, and a regression there would go unnoticed. I want the test to start with nothing granted. After the click, I read the last requested permission from the ShadowActivity and assert that it names exactly two permissions.

Next I grant exactly the permissions that were requested, taken from the PermissionsRequest instead of a hardcoded list. That way the test does not depend on the Manifest constants, so the Manifest import goes away. I then feed the result back through onRequestPermissionsResult, using the same request code and PERMISSION_GRANTED for both entries, which needs PackageManager. I keep the rest of the test as it is: it checks that the chooser opens after this and that the picked content URI ends up as a file row. One open question is whether the activity opens the chooser from its permission callback. If it reads the grant state some other way, granting on the application shadow as well covers that.